The code is cluttered with casts that do nothing, such as casting attribute names and values to String when they already are Strings, or casting the result of toString(). They add noise, draw IDE and lint warnings, and hide the real types. I want them removed across the project without changing behaviour.

In the layout inflater I have three spots with casts that do no work. When attributes are copied into rawAttrs and in attributesToMap, each name and value is cast to String. attributesToMap puts into a HashMap<String, String>, and the AttributeSet getters already return String. The input-type parsing casts findConstant(InputType.class, v).toString() to String, and toString() already returns String. The same pattern shows up elsewhere: typed getValue(X.class) results cast back to X, list elements cast to their declared element type, and "" cast to String. I remove only the cast and leave the expression itself untouched.

Dropping a cast can change which overload is chosen or where a ClassCastException is raised. Here the static types are identical either way. I leave rawAttrs as a raw HashMap. Tightening its generics would be a separate change that could ripple into code that reads it. No new test is needed. The existing tests and a clean compile with no new warnings should confirm that nothing changed.